The privacy settings screen's view fields carry ButterKnife binding annotations with no view IDs. That means the restricted-guilds toggle, the explicit-content radios and the friend-source radios never get tied to their layout views. Each field should bind to its specific view so the screen works.

Today `WidgetSettingsPrivacy` marks `defaultGuildsRestrictedView` with a bare `@BindView`. It marks the two radio lists, `explicitContentRadios` and `friendSourceRadios`, with bare `@BindViews`. ButterKnife needs the resource ID in the annotation to know which view to look up. Without one, these fields probably can't be bound at all, and the code that builds `explicitContentGroup` or reads the checked settings would have nothing to work with. The same empty-annotation pattern runs through other widgets and adapters, so I'm fixing them all together rather than working around it with manual `findViewById` calls.

For the lists, the order of IDs matters. Code probably indexes the radio lists by position to map them to explicit-content levels and friend-source flags. So I list `explicit_content_radio_0` through `_2`, and all/mutual-friends/mutual-guilds, in the order I expect that mapping to use, though that mapping still needs a look. The layout must define every referenced ID. `R` must also resolve in this file; one other file needs an added `com.discorb.R` import, so I should check whether this one does too. A test should inflate the fragment and confirm that each field is non-null and that the lists have three entries in the intended order.